The moon screen's drawing code uses local variable names that don't describe what they hold. The dp-based size unit is called `cantsuspension`. The moon's resource id and scaled bitmap are `pezid` and `bMapPez`, names that suggest a fish. The phase-name string is `lblPorcentaje`, which reads like a percentage label. Anyone reading or maintaining the canvas layout has to work out each variable's meaning from how it is used. Please give these locals names that match their actual roles so the drawing code reads clearly. Rendering must not change at all: same moon size, positions, arc offsets and text.

Right now the moon drawing routine computes one unit, 15 dp converted to pixels and rounded, and stores it in `cantsuspension`. It looks up the mipmap for the current lunar phase into `pezid` and decodes it into `bMapLuna`. It then scales that into `bMapPez` at three units square and recycles the original. The scaled width drives the left, center and right x positions. The two side moons are drawn four units down and the center one a single unit down, which forms the arc. The phase name goes into `lblPorcentaje` and is drawn centered 40 dp above the bottom edge.

None of that behaviour is wrong. The problem is that the names hide what the code is doing. `cantsuspension` is really the moon size unit. `pezid` is the moon's resource id. `bMapPez` is the scaled moon. `lblPorcentaje` is a phase name, not a percentage. So I want `moonSize`, `moonId`, `scaledMoon` and `phaseName`. I'm keeping `bMapLuna`, `fotoluna` and the `auxobj_width`/`auxcanvas_width` locals, because they already say roughly what they are. The goal is to remove actively misleading names, not to rename everything Spanish.

Another option would be to pull the moon placement into a helper, or share it with the sun screen, since that code has the same three-position arc. That would be a real refactor with behaviour risk, and it's more than the request asks for. A plain local rename keeps every expression identical: `moonSize * 3` for the bitmap, `moonSize * 4` and `moonSize` for the y offsets. The existing comments about 90 x 90 at density 2.0 stay true as written.

Since these are all method locals, nothing outside this method can reference them. Still, every use inside has to move with the declaration, including all three `drawBitmap` calls and the `drawText` call, or it won't compile. The sun fragment has a parallel `sunbitmap2` that deserves the same treatment (`scaledSun`) for consistency. While I'm there, I'll fix a couple of comments that name variables the code doesn't use. In the sun fragment, the comment about one-based months should refer to `AppState.month`. In the config fragment, the location-settings comment should name `gpsProvider`. In `LunarCalendar`, the local array `LunarPhasesNames` should be lower camel case.

There is no new logic to test. The meaningful check is that the rendered output is unchanged. A screenshot or bitmap comparison of the moon screen at a fixed date and density would cover it. At density 2.0 on a 1080-wide canvas, the moons should still be 90 px, sit at the x positions the comments give, and the center moon should be higher than the side ones. The phase label text and position should also match. A clean compile plus that visual check is sufficient.